Callers reach the video-stream helpers in FcrVideoStream by wrapping each call in a with(FcrVideoStream) block, so the helpers are only usable as extensions inside that scope. This is awkward to read and hard to call from Java. Callers want to make these calls as plain FcrVideoStream functions instead, keeping the same behaviour.

In this panel fragment, two spots reach into FcrVideoStream by opening a with(FcrVideoStream) scope and calling unSubscribeVideoStream as an extension on coreEngine. The first is the hideMyVideo branch, which drops the local window's stream instead of filling fcrSpeakFloating. The second is onPause, which drops the stream for whatever getLocalWindow() returns. The scoping hides where the call comes from, and Java callers cannot use it in that form. The other fragments, the render use case and the share-permission component have the same pattern. So FcrVideoStream gets plain member functions that take the receiver as the first argument and delegate to the existing extensions. Each gets a @JvmName so its JVM signature cannot clash with the extension it wraps.

Here I only replace the two with-blocks with FcrVideoStream.unSubscribeVideoStream(coreEngine, roomControl, window), passing the same arguments. The window parameter is nullable, so onPause can still pass a possibly null local window as before. The hideMyVideo path already returns early when there is no local window. The only behaviour to check is that the same stream gets unsubscribed in both paths.